The error dialogs in the account-creation, number-confirmation and invite-code flows are still built against our in-house DialogBuilder. The rest of the app is moving to Material Dialogs' MaterialDialog, and these small dialog-filling functions should accept and return a MaterialDialog instead, so callers can hand them the new dialog type. What each dialog shows must not change: the same message strings, the same OK button, and the single titled dialog keeps its title. This keeps the error popups working while the old builder is retired across the codebase.

ErrorDialogFunction is a shared, stateless Function1 keyed by an integer type. Each branch casts its argument to DialogBuilder, sets a message and an OK positive button, and returns the same object. Types 0 through 3 each set one message: invalid number on registration, duplicate number on ask-number, duplicate number on confirm-number, and invalid number on confirm-number, which reuses the ask-number string. Every type from 4 upward falls into the default branch. That is the only branch that also sets a title, and it shows the join-invite popup. None of the branches attach a click handler.

The callers now pass a MaterialDialog, so the cast to DialogBuilder would fail at runtime. The fix is a direct translation: cast to MaterialDialog and call title, message and positiveButton in place of setTitle, setMessage and setPositiveButton. I keep the argument shapes exactly as they are, with a resource id followed by nulls. MaterialDialog's Kotlin API takes an optional res id, an optional text or CharSequence, and an optional callback or applySettings, so the null positions probably line up. I should still confirm that the overloads resolve without ambiguity from Java and that the arity matches. I thought about adding an adapter that keeps DialogBuilder alive, but the sibling classes (AccountErrorDialogFunction, AskNumberDialogFunction, DialogBuilderFunction, ToolbarConfigurer) are all switching straight to MaterialDialog. Staying consistent with them is simpler than adding a shim.

I am keeping the odd locals such as zeroValue and noValue, which read static constants and are never used. They probably only force class initialization, and changing that is not what this task is about. Returning the same instance still matters, because callers rely on being able to chain calls. I also need to check that every call site that invokes these functions now hands them a MaterialDialog. I should look for any remaining DialogBuilder imports as well.

A test should call the function for types 0, 1, 2 and 3, and for some value of 4 or above. For each it should verify that the exact same MaterialDialog instance comes back, that the expected message resource is set, that the OK positive button has no callback, and that a title is set only for the default branch with join_invite_code_popup_title.